The Firebase auth interactor calls most library methods by short, unclear names (`k`, `l`, `o`, `x0`, `z0` and the like) instead of the documented names in Firebase Auth, Google Sign-In and RxJava. The interface it implements already uses RxJava 3 types. Because of these names, nobody can tell what each call does without looking up the library, and the class probably won't build against the published SDKs. I want every call spelled with its public API name and the behaviour kept exactly as it is, so the sign-in, sign-out, token and account flows stay readable and maintainable.

Right now almost every external call in this class goes through a short name. The Rx chains use `.k(...)`, `.l(...)` and `.q(...)`. `FirebaseAuth` is driven through `.b`, `.h`, `.d`, `.f`, `.i`, `.m`, `.n`, `.c` and `.o`. `FirebaseUser` gets `.n()`, `.z0(email)` and `.x0()`. The Google account gets `.v0()` and `.w0()`, and the token result gets `.c()`. The sign-in client gets `.v()` and `.w()`. The `GoogleSignInOptions` builder is started from `GoogleSignInOptions.C` and then chained through `.d`, `.g`, `.e`, `.b` and `.a`. The comments around these calls already say what they are meant to do: add or remove a listener, fetch sign-in methods, sign out, revoke access, read the uid and the token. So the names are the only problem. The logic itself is fine.

The plan is to map each call to its documented name and change nothing else. For the Rx operators, `.k` is `flatMap` on a `Single`, `.l` is `flatMapCompletable` because the surrounding methods return `Completable`, and `.q(AuthResult::getUser)` is `map`. I won't merge `flatMap(x -> Single.just(...))` into a `map`, and I won't tidy any other chain. This pass should be a pure rename. A reviewer should be able to confirm that each line does what it did before, and a behavioural cleanup would get in the way of that.

The hard part is that one short name stands for different methods depending on the receiver, so I have to resolve each call by what it is called on. `.n` on `FirebaseAuth` with email and password is `signInWithEmailAndPassword`, but `.n()` on `FirebaseUser` inside `removeAccount` is `delete`. `.c` on `FirebaseAuth` is `createUserWithEmailAndPassword`, while `.c()` on the token result is `getToken`. `.d` on the builder is `requestIdToken`, while `.d(email)` on auth is `fetchSignInMethodsForEmail`. `.o()` shows up in three sign-out paths and is `signOut` in all of them. On the client, `.v()` is `revokeAccess` and `.w()` is `signOut`, and I have to match these to the revoke and sign-out methods by their comments.

For the options builder, the comment says the web client ID goes to both builder calls. So `.d` and `.g` become `requestIdToken` and `requestServerAuthCode`, both with that ID. `.e` and `.b` become `requestProfile` and `requestEmail`, the `plus.me` scope stays, `.a()` becomes `build()`, and the starting constant becomes `DEFAULT_SIGN_IN`. In `signInFirebaseWithAccount`, the credential uses the account's ID token with a null access token, and the debug log uses `getId`. In `getAccessToken`, the uid is still read from a fresh `getCurrentUser()` inside the existing try block. If the user has signed out by then, that read fails and the catch still turns it into `onError`.

Other interactors are probably in the same state. The Facebook interactor uses `Single.e`, `Single.n` and `.x0()` and needs the same treatment, which means `create`, `fromCallable` and `getUid`. I should also search the rest of the project for leftover short-name calls on these types, because anything I miss would keep the build broken or the meaning hidden.

Tests should check that behaviour is unchanged, not the spellings. The built sign-in options should request the ID token, email and profile along with the extra scope. `isEmailExistWithProvider` should give false for an empty list and pass a fetch error through unchanged. Null listeners should never reach `FirebaseAuth`. `removeAccount` should complete when the deletion succeeds. `getAccessToken` should emit the current uid together with the token. Both sign-out paths should call Firebase `signOut` before the Google client's `signOut` or `revokeAccess`.